The sensitive-word filter sometimes reports matches that are too long: in max-match mode it counts characters walked past the last complete word. Replacement also breaks on words holding regex special characters. Matches should end at a real word end, and replacement should be literal.

Right now checkSensitiveWord walks the trie from beginIndex and increments matchFlag for every character it finds in the map. It sets flag when it reaches a node whose "isEnd" is "1". In min-match mode it stops there. In max-match mode it keeps walking, and if the walk then runs into a dead end, matchFlag still counts the extra characters. So with words "ab" and "abcd" and text "abcx", the method returns 3 instead of 2. The fix is to record matchFlag in a separate endFlag each time an end node is hit, and to return that when flag is set. A walk that never hits an end still returns 0, as before.

In the replace routine, replaceAll treats each word as a regex, so words with characters like "." or "(" either misreplace or throw. Using String.replace gives literal replacement. Tests should cover the overshoot case in both match types, and a word with regex metacharacters.